The reaction picker's search view model has no test. Nothing checks that typing a query like "pet" ends up with exactly the matching emoji in the search state. A regression in query handling or in how results reach the state would go unnoticed.

The search view model's handle passes UpdateQuery to updateQuery. That method launches a coroutine in viewModelScope, calls dataSource.filterWith, and only then sets query and results together in one setState. Because the work is asynchronous, a test cannot assert right after handle. It has to pump the main looper until the state's query reads "pet", and it should stop at a deadline, here five seconds, instead of spinning forever. Since query and results are written together, seeing the query updated means the results are in place too. Polling on query is more direct than sleeping for a fixed time.

I build the view model through the generated assisted factory and pass it the test's existing dataSource, as the earlier picker test does. The test pins the exact ordered unicode list 🐶 and 🐱 for "pet". This probably depends on the keywords in that test data source, which I still need to confirm.